When several images are processed, the prescription list is currently modified from a background thread while image processing is still running. I want the list updated only once all processing is done, on the main coroutine context, so observers and UI code never see or race with a half-updated list.

Today the coroutine switches to Dispatchers.IO and, inside that block, calls processor for each bitmap and immediately appends a Prescription to prescriptionList. The list is therefore mutated off the launching context, and probably on the main thread elsewhere too, so concurrent access and partial states are possible. The fix is to let the IO block only compute the list of URLs by mapping each bitmap through processor, with a null bitmaps list yielding an empty list. The appending then happens back in viewModelScope's context. I keep the appends as a plain loop rather than something like addAll, because each id is computed from prescriptionList.size + 1 at the moment of adding.

Behaviour should otherwise stay the same. A null url still becomes an empty photoPath. A null bitmaps list still adds nothing while still reporting SUCCESS. Ids keep their 1-based sequential scheme, including the existing chance of repeated ids after removals. A test should check these points:
- items are appended in index order with the expected ids;
- a null url maps to "";
- a null bitmaps list leaves the list unchanged but still posts SUCCESS.